The login screen's back button listener still calls the Kotlin null-check helper through a cryptic import and a one-letter method name, and it reads a request-code field it never uses. It should use the standard Kotlin intrinsics names so it reads clearly and matches the other listeners being cleaned up.

Right now WxLoginBackListener.onClick copies its activity, reads WxLoginActivity.REQUEST_CODE_UNUSED into a local that nothing uses, calls Intrinsics.e(activity, "this$0") from the h.j.b package, and then finishes the activity. The one-letter name hides what the call does. It is a not-null check on a parameter, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The check stays in place, not removed, because it keeps the same fail-fast behaviour if the captured activity is ever null. The unused local has no effect, so I drop it.

WxLoginCloseListener is a twin of this listener. Its comment says the two must stay in step, so it gets the identical edit. So do the other listeners that call e and d, where d maps to checkNotNullExpressionValue. Whether REQUEST_CODE_UNUSED has any remaining readers still needs a look. A test should confirm that a click still finishes the activity.